The quick launch card in this plugin misbehaves in three ways. A menu name stored as a multilingual JSON map breaks, or shows nothing, when it has no entry for the current language. Menus the user has deleted still appear when IDs differ only in letter case. Removing a card item sometimes leaves stale node data in the page cache. The card should show a sensible name, hide deleted menus reliably, and keep its cached state in step.

When a menu name is a JSON map, the code casts it with JSONUtils.cast and calls toString on the entry for Lang.get(). If that locale key is missing, the lookup returns null and the toString call throws. Only IOException is caught, so the exception escapes. I plan to fall back to the "GLang" entry, which is probably the default-language key, and to keep the original string when neither key exists. Keeping the raw JSON is not pretty, but it beats a crash or a blank label. The qing menu filter checks delMenuIdSet.contains(appMenuInfo.getId()). The deleted IDs are probably stored in upper case, so mixed-case IDs slip through. I will upper-case the ID before the lookup. That assumes getId never returns null, and I should confirm how delMenuIdSet is filled.

In the delete handler, NODE_DATA is written to the page cache only at the very end. When CACHE_ADDEDMENU is empty the method returns early and the updated nodeData is never saved. I will write NODE_DATA before reading CACHE_ADDEDMENU so it is saved on every path. Tests should cover three things: a name map that lacks the current locale but has "GLang", and one that lacks both; a deleted menu whose ID differs in case; and deleting an item while CACHE_ADDEDMENU is empty.